When the stored user list has been deleted and no lists remain, the saved user-list preference ends up holding the literal JSON text "null" rather than being empty. An empty stored value is wanted in that case, so code that reads the preference sees "no list" and not a string that looks like data.

In updateUserListPreference the current list is resolved the same way as in getUserListObservable. When a stored list exists but can no longer be found, currentUserList falls back to getFirstUserList(). If that is also null because no lists remain, the value is still passed to new Gson().toJson, which turns null into the four-character string "null". UserListPreferences.storePreference then saves that string. Code reading the preference probably checks for an empty value to mean "nothing stored", so "null" gets through that check and is then parsed as a list.

I will guard at the point of serialisation: a null currentUserList becomes "" and anything else is serialised as before. I keep the write rather than skipping it, so the stale list is actually cleared. I also update the Javadoc to say "" is stored. A test should delete the last list and assert that the stored preference equals "" and not "null". It should also check that a remaining list is still written as JSON.